Several Java classes, PagedData among them, null-check their parameters through an Intrinsics class imported from an unclear package, kotlin.d0.c, using an unclear method, f. The project should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its named parameter check throughout. That keeps these classes in line with the runtime and makes the checks readable.

Right now PagedData's constructor and its copy method both call Intrinsics.f(content, "content"), with Intrinsics imported from kotlin.d0.c. The import of DefaultConstructorMarker in the same file already comes from kotlin.jvm.internal, so the file mixes two package roots for the same runtime helpers. The name f says nothing about what it does. The standard runtime offers checkNotNullParameter in kotlin.jvm.internal.Intrinsics, which throws when a parameter is null and reports the parameter name. That is the intent at every one of these call sites. I keep the same argument names, so the error text still names "content".

This is a sweep, not a one-file edit. Amount, ItemGroup, GetBalanceUseCase, VisibilityStorage, IdentomatConfig and the mappers all follow the same pattern, so each import and call moves together. Other files use package names that look similar, such as i.a.Observable. They are outside this task and probably need a separate look. A test should confirm that the PagedData constructor and copy throw when content is null. It should also confirm that a non-null list is still stored by reference, as before.